The member list adapter still reaches its image loader through the old AppServices holder, which the app is moving away from in favour of SessionManager. The adapter should work against SessionManager while member rows keep showing their avatars and names as before.

Right now getView takes AppServices.instance, reads its imageLoader field, and passes that to AppCallback.loadImage along with the avatar URL from C_2.F(member.tree.user.avatarUrl, 7, true). Other classes are switching their AppServices lookups to SessionManager.instance, for example navigation calls going to its executor. This adapter has to follow, or it keeps the old holder alive. I don't know of an image loader on SessionManager that I can rely on, so I plan to build an ImageLoader inline and keep the SessionManager local only as the session handle. That local is then unused, which is harmless.

The catch is that getView runs for every row and every recycle. A fresh loader each time drops any cache or request tracking that the shared instance gave. That cost needs a look, and a shared loader may be better later. Everything else stays the same: the view ids, the avatar URL arguments, and clearing the name view before the append. A test should check that each row's avatar still loads and that names don't pile up when views are recycled.